The preferences storage contract cannot say "no auth token". The token is a non-null string, so logging out cannot really clear it, and a missing token has no clear meaning for callers. I want a token that can be absent and cleared, with consistent accessors.

Right now Storage.SharedPreferences mixes styles. environment, userId and authToken are mutable properties. logging and isFirstLaunch are read-only vals, and each is paired with a separate setter function, setLogging and setFirstTimeLaunched. authToken is a non-null String, so "no token" can only be faked with some sentinel value. The interceptor's `?.let` on it guards nothing. MainRepositoryImpl already delegates through calls like sharedPreferences.setEnvironment. Turning every entry into a get/set function pair makes the interface match that call style and removes the mixed property/function shape.

The important edge is the token. getAuthToken returns null when nothing is stored, and setAuthToken(null) must remove the stored entry rather than write an empty string. AuthHeaderInterceptor switches to getAuthToken()?.let, so requests go out without XAuthToken when the token is cleared.

The implementing class and every caller of the old properties need updating. That includes isFirstLaunch and logging. A test should pin down three things. Setting and reading back each value must round-trip. After setAuthToken(null), getAuthToken must return null. The interceptor must add the header only when a token is present.